In MultiPartyCallCardFragment, two private helpers are hard to follow because their locals and parameter carry placeholder names: arrangeBelowButtonLayout takes an int called i and uses locals view and i2, and checkAnimations uses a boolean called z. Someone reading the resume-button and caller-info visibility logic, or the animation reset decision, has to trace every use to learn what each value means. These names should describe what they hold, with no change at all in behaviour, so the fragment can be maintained and reviewed safely.

arrangeBelowButtonLayout takes an int that is compared to 8 and, together with CallList.getInstance().isMultipartyCall(), decides whether the resume button should appear. It stores that decision in a boolean named view, which reads like a View reference. The method's doc comment says the int is the state of the displayed call. The local i2 starts at 0 and is set to 8 when caller info is not being hidden. It is then passed to setVisibility on mResumecallMultiWindowMargin, so it is really a visibility value, 0 or 8. In checkAnimations, z starts as true. It becomes false when neither the vzw_volte_ui feature nor the enhanced voice-conference condition holds, and then replaces isShowingState. In effect it says whether animations should stay, because resetAllOfAnimation(false) runs when the result is false.

I'll rename only: i to state, view to showResumeButton, i2 to marginVisibility, and z to keepAnimations. I considered going further, such as replacing the literal 8 with View.GONE, folding the if/else into one boolean expression, or using View.VISIBLE for the 0. I'll leave those for now so this stays a pure rename that is easy to check. The nearby code already mixes View.VISIBLE with the raw constant 0 in the getVisibility checks, and changing that is a separate cleanup.

The edge cases are about keeping behaviour identical. marginVisibility must still start at 0, be set to 8 only when needToHideCallerInfo is false, and be passed to setVisibility as before. The null guards on mBelowButtonLayout and mResumeCallBtn stay in place. The expression needToHideCallerInfo() && showResumeButton keeps the same order and short-circuits the same way. The local boolean needToHideCallerInfo also shares its name with the method it calls. That still compiles because Java keeps method and variable names apart, so I won't change it. Callers of arrangeBelowButtonLayout pass the argument by position, so nothing else in the file needs updating.

No behaviour test should change. If there is coverage, it should still show the resume button and margin view become visible only for state 8 without a multiparty call. It should also show that animations reset when the conference manager is not showing, or when the feature conditions fail.